The coroutine bodies call a project-local ProgressionUtils class, which lives in different packages depending on the file, to rethrow failed results. These calls should use the standard Kotlin result helpers instead. That gives one consistent, well-known implementation, and it stops an unclear utility class from holding core coroutine behaviour.

InitialLoadCoroutine.invokeSuspend begins by passing its resume value to ProgressionUtils.throwOnFailure, imported from X2. The import name is unclear, and the class does not match what it is used for. Other suspend lambdas reach the same kind of helper under other packages (results, runtime), and one class even calls progressionLastElement on it. So "ProgressionUtils" is a grab bag that duplicates kotlin.ResultKt and the kotlin.internal progression helpers. In this class I am only replacing the import with kotlin.ResultKt and calling ResultKt.throwOnFailure. The contract I rely on is that a Result.Failure resume value is rethrown and anything else passes through. The rest of the body, including the loadStarted guard that starts the load only once, stays as it is.

I could keep a project wrapper and repoint it. But every caller already has the standard library available, so calling it directly is simpler. A few files already import lang.ResultKt, and in those kotlin.ResultKt needs a fully qualified name to avoid a clash. The other loaders and the torrent stream, including their createFailure and readBytes/copyTo calls, are being moved over at the same time. Once every caller has moved, I still need to check whether any ProgressionUtils classes are left unused. A test should resume this coroutine with a failure and check that it throws before loadStarted is touched.